The news list's load-more logic hardcodes a page size of 10 when it decides whether the last fetched page was full. The forum, business and user list fragments do the same thing. If the page size ever changes, paging breaks unless every copy is found and edited. The news list should take its page size from the shared project value.

In MyListViewFragment_news, after a load I take mlist_NewsVo.size() and compute num % (pageNum*10). A nonzero remainder means the last page came back short. In that case pageNum goes back down, so the next load-more asks for the same page again. The literal 10 has to match the number of items the server returns per page. Nothing ties it to that value except the comment, and the same literal sits in the sibling fragments. I'll replace it with Constant.PAGENUM and import Constant, doing the same in the other list fragments so they all agree. That seems better than adding a per-fragment field, because the page size is probably also what the request sends and should have a single source.

The log string still prints "Constant:10". In this file I'll leave it as it is, even though the user fragment logs the real value; it is cosmetic. I still need to confirm that Constant.PAGENUM is an int equal to the size the request asks for. A test should check that with pageNum 3, a list of three full pages keeps pageNum, and a list ending in a partial page decrements it.